Two problems in VectorData. Equality checks treat a vector holding NaN as unequal to itself, and count 0.0 and -0.0 as equal. Removing indices can return the kept elements in an unpredictable order, not their original order. Both give surprising, order-dependent results in callers and tests.

In the equality method I compare elements with the primitive != operator. That means NaN never equals NaN, so a vector containing NaN fails equals against itself. It also treats 0.0 and -0.0 as equal, which probably disagrees with how hashCode is computed (worth checking). Double.compare gives a total order in which NaN equals NaN and the two zeros differ. That is the contract equals needs, and it matches how Double.equals behaves for boxed values.

The removal method builds a collection s of indices, removes the unwanted ones, and hands CollectionUtils.toIntArray(s) to getSubset. The type of s is not pinned down here, and if it is a hash-based set, iteration order is unspecified. I sort the kept indices before calling getSubset so the result keeps the original element order. Sorting the array avoids changing the collection type. Tests should cover a vector with NaN equal to itself, 0.0 versus -0.0 being unequal, and removal preserving order across several index sets.